The saved-image screen is full of calls whose names do not match the public API of the libraries it uses. RecyclerView, AlertDialog.Builder and the gesture detector are called through short, unclear names like `j`, `g0`, `r1`, `n`, `l`, `i`, `p` and `a`, and the detector field has an opaque type. The click-handler annotations name no view, so nothing in the source says which button runs which method. The screen should build against the normal AndroidX and ButterKnife APIs. The wallpaper, share, album and delete actions should keep working, and the code should be readable and maintainable.

Right now `SaveImageActivity` does its work through names I cannot read directly. The gesture detector field is typed `d_2`. The RecyclerView is driven through `j`, `g0` and `r1`, and both alert dialogs are built with `n`, `h`, `l`, `i`, `p` and `a`. The share, wallpaper and album methods carry a bare `@OnClick` with no id. The code expresses the right intent, but it is unclear what these names resolve to, and it won't sit well against the standard library surface the rest of the project is moving to.

I work out each name from how it is used, not from the name. `recyclerView.j(this)` passes the activity, which implements `onInterceptTouchEvent`, so that call is `addOnItemTouchListener`. The same call later takes a `RecyclerItemClickListener`, which confirms it. `g0(view)` turns a child view into the index that `updateSelectionTitle` and the delete logic use, so it is `getChildAdapterPosition`. I choose that over `getChildLayoutPosition` because the selection is kept in adapter terms through `selectableImageAdapter.getSelectedItems()`. `r1(selectedPosition - 1)` is a jump, not an animation, so it becomes `scrollToPosition`. `smoothScrollToPosition` would change how the screen behaves. The detector is built from a context and a `TapGestureListener` and is fed every `MotionEvent`, which makes it `GestureDetectorCompat` with `onTouchEvent`.

The dialog calls follow their arguments. The delete confirmation string and "Wallpaper Confirmation" are titles, so they take `setTitle`. The "Are you sure…" text takes `setMessage`. "delete" and "Yes" carry the action, so they become `setPositiveButton`, and "cancel" and "Cancel" become `setNegativeButton`. The call that returns an `AlertDialog` is `create`, followed by the existing `alertDialog.show()`. The bare builder call at the end of `showDeleteDialog` is `show`.

For the click handlers, I don't want to keep relying on hand-written wiring. Each `@OnClick` should name its view id: `iv_set_wallpaper`, `iv_facebook`, `ivShare`, `ivInsta`, `ivTwitter`, `ivWhatsapp` and `ll_my_album`. The method names in the binding class's `findRequiredView` descriptions match these ids, such as "method 'ShareImage'" for `ivShare`. That binding class moves to `Utils` and `DebouncingOnClickListener`/`doClick` in the same step. Other activities, including the swipe stack, theme select and photo screens, need their `@BindView`, `@BindViews` and `@OnClick` ids filled in the same way. The binding lines shown for this activity do not include `ivInsta` or `ivTwitter`, so the rest of that class still needs a look to confirm those two handlers are wired.

Some edge cases stay as they are and are worth keeping in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the view is detached or the layout is pending. Both the long-press path and `onClick` pass the index on without a check, so the code downstream of `updateSelectionTitle` needs a look. On first load `selectedPosition` is -1, so the scroll target is -2, as the existing comment notes. I should check how `scrollToPosition` handles that rather than assume it does nothing. `BitmapFactory.decodeFile` can still return null, and the wallpaper Yes handler is meant to deal with that.

Most of the checking is whether it compiles against the real APIs. After that, an instrumented test should tap each icon and confirm the matching handler runs. The wallpaper dialog should show its title, its message and the Yes/Cancel buttons, and the delete dialog should show its title with delete and cancel. A long press on a thumbnail should start the action mode with the right item selected. Tapping during selection should toggle items, and deselecting the last one should close the mode.